When the award list is opened from the collection screen's award button, the collection is not reliably dimmed behind it. The award list sits on top with the collection fully visible underneath, which looks broken and is inconsistent with how other overlays behave. The award list should dim the collection behind it, and a test should guard against this regressing.

The only change is a new test in CollectionJobTest. Whatever makes the award list dim the collection lives elsewhere and still needs checking. The test goes to a playing valley and opens the collection. It waits for the automatic RewardScene celebration and for CollectionManager.getStarDisplay on TAB_DECO to reach 4. Then it backs out to the CollectionScene. From there it taps the award button and checks that the RewardScene now on top dims what is behind it.

The award button has no handle I can reach. I probably should not add test-only hooks, so I collect every CommonButton in the top scene and pick the one with the smallest stage x from localToStageCoordinates. That relies on the award button being the leftmost CommonButton, which I should confirm in the layout. After the tap I wait for RewardScene again. The assertion is that the scene's first child, which is presumably the dimming backdrop, has alpha above zero. That pins down "something dims the collection" without fixing an exact opacity. Reaching the collection through the natural celebration flow also covers the case where the award list is reopened after an earlier reward scene was dismissed.